The screen job tests press buttons, rows and cards by calling performClick on the view directly. That skips the touch path a real user goes through, so a view that can't actually be tapped could still pass. The tests should press views the way a finger does.

ReelsJobTest opens a reel by waiting for the strip's first view holder, checking that its card has a non-zero height, and then calling performClick on the card. performClick calls the click listener directly. It doesn't go through touch dispatch, so it can't tell whether the view is actually laid out, visible and hittable. The height assertion is a partial guard against that. I'm adding a shared tap extension in the com.pribenex.application package that drives a real touch sequence at the view. Putting it in one shared place means every job test gets the same behaviour. The alternative is each test hand-rolling MotionEvents or leaning on HubViews.tap, which looks views up by label.

The tap helper needs to keep working after the ScreenTestEnv settle and waitFor calls that follow it. I'll sweep every performClick call across the job tests, including EditGreeting, MandalList, PhotoPickerFlow, Home, ShaktiKendra, PravasFaq, Photo and PostDetail, and import tap in each file. The existing assertions stay as they are. Here that means the started intent is returned from nextStarted after the 300 ms settle, and it now has to come from a genuine tap on the card.